Several callbacks and handlers use meaningless parameter and local names, such as `t`, `str`, `list`, `b`, `c` and `i`, and `bannerEntity` where the value isn't a banner. This makes the code harder to read and review. Rename them descriptively without changing behaviour.

In BidDetailCallback2, `onSuccess(String t)` receives the raw response body. It detaches the presenter first so loading ends on both paths. It then parses `t` into a BidDetailEntity on the activity and sets the collection icon by whether `is_collect` is 1. The name `t` says nothing about what the string is. The same problem shows up across the sweep: `str` in ModifyPasswordCallback2, `strings` for image paths, `list`/`b` in the permission listener, `c`/`i` in MyArticleWebActivity, and `bannerEntity` for an IDEntity in the jump handlers.

I'll rename `t` to `response`, matching the name used in ModifyPasswordCallback2. The only other use is the parse call, so that is all that changes here. Parameter names aren't part of an override's signature, so this won't break `@Override`. The parse, the icon choice and the swallowed exception stay as they are. Since behaviour is unchanged, a compile check is enough. No new test should be needed; at most, existing tests of the icon on `is_collect` 1 versus other values should still pass.